Database-failure reporting for the music lists goes through `DatabaseExReport.MUSIC_EXCEPTION`, but callers use different entry points: `Reporter`, `Builder`, `ExceptionEvent`. The music list batch view model should report through the same single entry point as the other music screens, so that every call site reads alike.

In `MyMusicListBatchViewModel`, two catch blocks report database failures through `DatabaseExReport.MUSIC_EXCEPTION.Reporter(ex, tag, null).report()`. One is the `deleteByMusicIds` path, which also logs through `LogUtil.error`. The other is `deleteByMusicIdsFromMyList`, where a `finally` closes the cursor. Other screens use `Reporter`, `Builder` or `ExceptionEvent` with the same three arguments. The reporter is converging on one name, `Event`, so this file has to move with it. Without that it would diverge from its neighbours, or stop compiling once the old name goes away.

The fix is a rename at the call sites only. The exception, the operation tag and the null extra stay as they are, and so does the `report()` call. I am not adding a local helper to wrap the call. Every other caller uses the chained form directly, and a wrapper would just hide the shared entry point. Logging and cursor cleanup stay untouched. Other callers of `Reporter` elsewhere probably still need a look. A test should check that a thrown exception in either delete path still produces one report carrying the right tag.